When disco armor is on and two or more players have the shield active at once, their states get mixed up. Only one repeating color task id and one saved armor set exist for the whole plugin. So when a second player activates, the first player's color task can no longer be stopped, and on deactivation or quitting a player may get someone else's armor back. Each player's disco effect should start and stop on its own, and each player should get back exactly the armor they were wearing before it began.

Right now the listener keeps the disco task id in a single int field, repeat, and the plugin keeps the pre-disco armor in a single ItemStack[] field, armor. Activation overwrites both. Deactivation cancels whatever id is stored and puts back whatever armor is stored. The quit listener does the same through plugin.pie.repeat. With one player this works. With two, the second activation replaces the first player's task id and armor. The first task then keeps repainting that player's leather armor forever, and whoever deactivates next gets the last saved armor, which may belong to someone else.

The state is global but it belongs to one player, so it needs to be keyed by Player. The plugin already does this with its run map of Player to BukkitRunnable, so I'll follow that pattern. repeat becomes a HashMap<Player, Integer> and armor becomes a HashMap<Player, ItemStack[]>. DiscoArmorRepeat puts the scheduled id under the player. Activation puts that player's current armor contents. Deactivation and quit use remove(p), which gives back the value and clears the entry in one step, so the maps don't keep players who have left. I could instead have kept the task id inside the run map's runnable, but that map holds a different task, and a second map is the smaller change.

One edge case: cancelTask(repeat.remove(p)) unboxes the result, so a missing entry throws a NullPointerException. That could happen if discoarmor is turned on in the config while a shield is already active. In the same case setArmorContents would get null from armor.remove(p). The two maps only stay in step if every path that removes from run also removes from them. The quit listener does this, but any other deactivation path still needs a look.

A test should activate disco armor for two players and then deactivate one. That player's colors should stop and their own armor should come back, while the other keeps cycling. Having one of them quit should clean up only that player's map entries.